Provisioning import has two logging problems. When an exception ends the run, its message never reaches the log, because the log writer is already closed. Parameter checks also accept values that are only part of a valid one, so bad lines are imported silently.

In ProvisioningThread the inner finally closes the input and then calls pw.close(). When an exception escapes that block, the outer catch still writes to pw, but the writer is already closed, so that error is lost. I plan to only flush pw in the inner finally and let the outer finally close it after the catch has logged. I still need to confirm that the outer finally really closes pw on every path, so the file is not left open.

getParamValue checks the text after "=" with values.indexOf(val). That accepts any substring. A fragment of a valid value passes, and an empty value always passes because indexOf("") returns 0. The values string is probably a space-separated list, so I pad both values and val with spaces and then search. This gives a whole-token match without splitting into an array, and it makes an empty value fail. I am changing the doc comment to match. A test should check that a valid full value is accepted, and that a fragment of one and an empty value are rejected with the "Invalid values" message. It should also check that an exception's message appears in the log.